The Hotel model keeps a field named `orie`, with matching getter and setter, that holds which quadrant a hotel lies in relative to the user's position. The name is unclear and hides what the value means. It should be renamed to say plainly that it stores a quadrant, so the AR view code is easier to read and maintain.

In ArActivity, after the hotel's longitude and latitude are compared with the current position, `setOrie` is called with 4 for northeast (東北), 3 for southeast, 1 for northwest and 2 for southwest. The comments state this meaning, but the name `orie` does not. It reads like an orientation or heading, which this value is not. A loop elsewhere also calls `getOrie()` and discards the result. I keep that call as it is and only rename it, so the rename does not change behaviour.

I rename the field and its accessors to quadrant-based names in Hotel. Then I update every call site in this activity. Hotel is Serializable, so any stored serialized form that depends on the field name probably needs a check. Other users of `getOrie`/`setOrie` across the project still need a search. A test should pin down that each of the four lat/lon cases, including the >= ties, still gives the same number as before.